The coupon list screens (all, favorite, limited, used) and their list adapter look up views such as the card, image container, expiration text, title, favorite and use buttons, and the used-timer views by ID. They treat the results as if they could never be missing, but the types the compiler sees do not promise that. A missing view then surfaces later and far from its cause, for example as a null shared element in a transition. I want every one of these lookups typed as non-null, and I want it to fail right at the lookup if the view is absent.

Today the adapter's view holder fills about a dozen private properties straight from `itemView.findViewById`. Among them are `cardView`, `imageContainer`, `expirationText`, `favoriteButton`, `timerLayout` and `useButton`, and `timerText` is looked up inside `timerLayout`. The click handler also assigns the result of `view.findViewById(R.id.expiration_text)` to a declared `TextView` and passes it to `viewModel.setCouponTitle`. The page fragments do the same when they build the detail transition. They also do it in their shared-element callbacks, where the five lookups on `selectedViewHolder.itemView` go straight into `sharedElements` under `names[0]` to `names[4]`. In each case the result's nullability is left to whatever the SDK's annotation gives. Probably that is why the inferred types either don't compile against the declared non-null types or quietly become nullable properties that later code dereferences.

I'm putting an explicit `!!` on each lookup. It states the real contract: these IDs must exist in the item layout, and if one is missing that is a programming error. For the view holder this means the failure happens when the holder is constructed, not during some later bind or tick of the timer. For the shared-element maps it means a missing view can't be stored as null and break the transition somewhere out of sight. `requireViewById` or view binding would also do the job. But `!!` is the smallest change that keeps every declaration and call site as it is, and it can be applied the same way across the adapter and all the fragments with no question about API levels. A wider refactor to binding can come separately.

There are edge cases. `timerText` depends on `timerLayout`, so if the timer layout is missing it now fails at that lookup first. The callbacks still assume `names` has at least five entries, in the order the favorite and limited callbacks' comments give; I am not touching that. Besides this adapter, the favorite, used, all and limited page fragments need the same treatment, both in the click-to-detail code and in the shared-element mapping. Other callers of these IDs probably need a look too so the project compiles the same way everywhere.

A test should inflate the coupon item layout, build the view holder and check that construction succeeds, which proves every looked-up ID exists. It should also drive a shared-element callback and check that each of the five mapped entries is a non-null view.